In the chat list, a row that first shows a plain text message and is then recycled to show a reply still opens the old text's long-press menu (copy, unsend) when its content is long-pressed. That acts on the wrong message. Reply rows, both received and sent, should not carry over that menu.

In ChatAdapter's bind code, text rows probably attach a long-click handler to tvContent that opens the copy/unsend dialog for that message. The branch that builds the reply content, which prefixes EmojiConstants.emojiString.last() to viewData.msg, only calls setMessage. A recycled holder therefore keeps the earlier text's listener, and long-pressing the reply acts on a message that is no longer shown. The same gap exists for fromViewHolder and toViewHolder, so I fix both branches.

Calling setOnLongClickListener(null) alone is not enough. Setting a listener makes the view long-clickable, and clearing it does not undo that, so tvContent would still take the long press and keep it from the row. I also set isLongClickable = false so the row's own long-press handling applies. Other bind branches that reuse tvContent probably set their own listener, but that still needs a check. A test should bind a text holder to a reply position on each side, long-press tvContent, and assert that no AlertDialog is shown.